In MainActivity, the sliding menu's above-content touch mode is set with the bare integer 1 in two places: during setup and when returning to content. Readers cannot tell what mode that is. The code should say which touch mode it means, with no change in behaviour.

MainActivity configures the SlidingMenu during setup by calling setTouchModeAbove(1). In the else branch that calls showContent() on the menu, it calls setTouchModeAbove(1) again. The literal hides the intent. A reader has to know the SlidingMenu library's numbering to see that this means full-screen dragging. It also leaves room for the two sites to drift apart. SlidingMenu exposes named touch-mode constants, so I'll use SlidingMenu.TOUCHMODE_FULLSCREEN at both sites rather than adding a local constant. Defining my own would just duplicate the library's value. I'm assuming TOUCHMODE_FULLSCREEN equals 1; I should confirm that in the library before swapping, so behaviour stays identical.

The nearby setMode(0) call is another bare literal. I'll leave it for now and keep this change to the touch mode. Nothing else in this file needs to change. A quick check is enough to verify it: full-screen swiping should still open the menu after startup, and again after the content is shown from that else branch.